The session view model's item list and selected item are typed with a generic record entity, so screens that show blood-pressure readings cannot treat them as blood-pressure records. They should be typed as the app's blood-pressure model. The view model also relies on a project-local coroutine layer and should use kotlinx.coroutines directly, like the other list view models.

SessionViewModel exposes mutableItems and items as one MutableLiveData of List<RecordEntity>, and mutableSelectedItem and selectedItem as one MutableLiveData<RecordEntity?>. It also keeps a Job for refresh(). Its Dispatchers, Job, launch and withContext come from a coroutines package inside the project, not from kotlinx. Because the elements are RecordEntity, any observer that needs systolic or diastolic values has to cast. The neighbouring view models are moving to concrete model types too: ItemsViewModel to BloodOxygen, and the glucose list to BloodSugar. So I am typing this one with com.midator.pulse.db.model.BloodPressure and pointing the imports at kotlinx.coroutines.

I keep the existing shape. The LiveData still starts with no value, items still aliases mutableItems, and the job field stays as it is. That way refresh() and its observing logic need no structural change. Whatever fills mutableItems (the refresh and observe tasks, probably through ViewUpdateCollector) has to produce BloodPressure values now, and fragments that read these LiveData still need a look for RecordEntity references.

A test should check three things: before refresh() the items LiveData has no value; after refresh() it holds BloodPressure instances; and the selected item has the matching type.